The parameter names on the VLinkFtp callbacks do not agree with each other. The interface calls the event argument `errno`, even though the values it carries include 2 for "token opened". It calls the byte-callback arguments `lost, pos, buffer, offset, size`. Each view that implements these callbacks then uses its own names: `what`, `type`/`cmd`/`_bytes`/`pos`/`_lens`, and `flag`/`index`/`buff`/`posot`. This makes the packet handling hard to follow. In some places `pos` even means a different argument from the interface's `pos`. One consistent set of meaningful names is wanted everywhere, with no change in behaviour.

The remote video view implements VLinkFtp.OnEventCall. Its OnEvent(int what) branches on 2 (token opened, start the 512-byte header read), 1 (token open failed) and 3 (file open failed). Its OnByte(int type, int cmd, byte[] _bytes, int pos, int _lens) strips a leading 4-byte file offset by advancing pos and shrinking _lens. It then advances vLinkAviFile.fposRead and decrements fposReadLens by the remaining length, and steps through header, index length, index body and frame data. The first two arguments are only passed through to vFrame.add, in the third slot and in the slot after the frame type.

The problem is naming, not logic. The interface declares OnEvent(int errno), but the value is an event code, and 2 is a success. It declares OnByte(int lost, int pos, ...), where pos is the second argument. In this view, pos is the name of the fourth argument, the buffer offset. Someone reading this view next to the interface can easily mix up which integer is which. The media play view adds a third vocabulary: flag, index, buff, posot. In that view the first argument is tested with flag == 0 to detect a header packet, which suggests it acts as an identifier rather than a "lost" count. The second argument is probably a marker for the final chunk, but I am going by how it is forwarded, not by any documentation. I will name it `last` and leave its exact meaning for someone to confirm against the sender.

I want one naming scheme in the interface and in every implementer: OnEvent(int event) and OnByte(int id, int last, byte[] buffer, int offset, int size). I considered renaming only the interface and leaving the implementers alone, since Java does not require the names to match. That would keep the mismatch that causes the confusion. Adding wrapper types or constants for the event codes would be a bigger change than this needs. The comments already document 1, 2 and 3, so I keep the literal comparisons as they are.

Within this view the change is mechanical. The offset is advanced by 4 and size is reduced by 4 after reading poffset. fposRead and fposReadLens use size. headerInit, getIdxLens and addIdxFrameBuffer receive buffer and offset, and addIdxFrameBuffer also gets size. The two vFrame.add calls keep their argument order: the frame-header case passes offset+8 and size-8, the other passes offset and size, with id and last in the positions type and cmd used to occupy. The risk to check is shadowing. If the enclosing class has fields named id, last, buffer, offset or size that the method body used unqualified, the new parameter names would silently take their place. curFrame.id is qualified, so it is unaffected, but the rest of the class still needs a look. The comment in the media play view that mentions the payload starting at posot + 8 should be updated to say offset + 8, or it will point at a name that no longer exists.

The same renaming goes into the media play view and the file-list view. The file list's OnByte is empty, so it only needs the new signature. The Chinese javadoc on the interface can stay as it is, because it does not name the parameters.

Since behaviour must not change, a test should feed the same replies through OnByte before and after the rename and compare the results. One case is a 512-byte header reply with a leading 4-byte offset. Others are an 8-byte index-length reply, then an index body split across several replies. The test should check that fposRead, fposReadLens and readAviFileSteps move identically in each case. It should also check that vFrame.add receives id and last in the same positions, with offset+8 and size-8 in the frame-header case. Events 1, 2 and 3 should send the same handler messages as before.